Dropping a dragged event preview onto a day column creates the new event through its own separate path, and the other "new event" gestures each have their own path too. They should all create events through one shared entry point. That way a drop, a double-click and a task conversion behave consistently, and the drop keeps its start date and its template-times setting.

In the day view's drop handler, a drop that is not a task goes to `actionsManager.createEventFromDrop` with the preview and a `SyncOptions` carrying the drop date via `setSyncStartDate` and `enableFullSync(true)`. Other gestures use `navigateToDate`, `processDrop`, `startSyncRequest` or `createEventFromTask`, each with one of the options classes `SyncOptions`, `SyncRequest` or `EventRequest`. The actions implementation is moving to a single `createEvent(DragPreview?, NewEventData)`. `NewEventData` keeps the same fluent setters, with clearer meanings: start date, all-day via `setForceSync`, and keep-template-times via `enableFullSync`. So I swap the call and the import here rather than adapting the old method. Keeping per-gesture entry points would leave the drift in place.

The drop must still pass the start date and `enableFullSync(true)`, not `setForceSync`, so a timed drop doesn't become all-day. The task-drop branch stays as is. A test should drop a preview on a date and check that the created event starts there and keeps its template times. I also need to update the `CalendarActionsManager` interface and any remaining callers of the old methods.